The map view sets its logo position with the bare number 1, and a comment is needed to explain what it means. Use the SDK's named logo-position value instead, so the intended placement is visible in the code itself and holds up if the SDK's numbering changes.

Right now AMapView's setup calls map.getUiSettings().setLogoPosition(1). The comment above it only says it controls the logo position. It does not say which position 1 is, so a reader has to look up the SDK's numbering. The SDK has named values for this in AMapOptions, and the one I believe matches 1 is AMapOptions.LOGO_POSITION_BOTTOM_CENTER. Before swapping it in, I should check that this constant really equals 1, so the logo stays where it is now. That means importing AMapOptions. Nothing else in this file needs to change, and the map-click listener setup stays the same.

This is part of a wider cleanup of magic numbers in the codebase. SDK_INT checks against 24 and 26 become the Build.VERSION_CODES.N and O names. The drive-route strategy 0 becomes PathPlanningStrategy.DRIVING_DEFAULT. Behavior should not change anywhere. A test, or just a look at the map on a device, only needs to confirm the logo still renders bottom-center as before.